Intent request codes such as 100, 101, 103 and 104, and the one-second perimeter debounce, are written as bare numbers across the map screen, the station finder, the list activity and the tests. Readers cannot tell what 104 means, and each copy could drift from the others. These values should be defined once under clear names and used everywhere, without changing any behaviour.

In HomeMap, both the list-row tap in setupListView and the map-popup onClick(Station) start SearchActivity with the extra "requestCode" set to the literal 104. That value means "set both pickup and return station". onPerimeterChanged restarts timerRunnable with a literal 1000 ms delay. The same numbers appear elsewhere: AvisListActivity also debounces with 1000L, StationFinderActivity builds codes like direction + 100 and direction + 101, and the tests assert 104, 101 and 103. Nothing ties these copies together except that the numbers match.

I'll reference the shared named values in the utils Constants class: REQUEST_BOTH_STATION for 104 and PERIMTER_SEARCH_DELAY for the debounce. The misspelling of that name is awkward, but it has to match the declaration, so I'll keep it. I won't add file-local fields in HomeMap, because the sending activities, SearchActivity and the tests have to agree on one value. The arithmetic in StationFinderActivity, direction plus a base code, assumes the departure and arrival codes keep their relative spacing, so the numeric values must stay as they are. The debounce constant replaces both a long literal and an int literal, so its type should probably be checked. Tests should assert the requestCode extra against the constant, and they should keep checking that a list-row tap finishes HomeMap while a popup tap does not.